Every call site that feeds RequestBuilder output into CommentPraiseRequest.addParams casts the result to LinkedHashMap. Some use the raw type and some use the generic form. The casts clutter the code, bring in unchecked warnings and force extra imports. Call sites should pass the built parameters directly, with no cast.

Right now verifyAccount in AccountVerifyPresenter, along with the coupon, search, comment, SMS, order, password, payment, login and ad-popup callers, wraps new RequestBuilder()...build() in a LinkedHashMap cast before it goes to addParams. The mix of raw LinkedHashMap and LinkedHashMap<String, Object> suggests the cast is only there because the declared return type of build() and the parameter type of addParams do not line up. It probably adds nothing at runtime beyond a possible ClassCastException. I need to check that build() and addParams now agree on a type that all callers can pass without a cast. That may mean adjusting RequestBuilder or CommentPraiseRequest, rather than keeping the cast at each site.

Once those signatures agree, I drop the cast at every call site, including the ones in other files, and remove the now-unused java.util.LinkedHashMap imports. Where another LinkedHashMap use remains in a file, the import must stay. Insertion order of the parameters should still be preserved. A test should build a request such as cmd 128 with username and token, then confirm that addParams accepts it without a cast and that keys and values arrive in the same order.